The channel membership DAO implementation still returns streams typed as the opaque `Pg.h_2` class. The abstract DAO, its callers such as the permission repository, and the sibling DAOs now expect RxJava 3 `Flowable`, so this implementation no longer matches its base class and the build breaks. Its reactive queries should return `Flowable` again, like the other DAOs.

Today `getByChannelIdAndUserIdImpl` and `getLatestChannelMembershipImpl` in `EkoChannelMembershipDao_Impl` are declared to return `h_2<ChannelMembershipEntity>`, imported from `Pg`. The abstract `EkoChannelMembershipDao` now declares both as returning `Flowable<ChannelMembershipEntity>`. Its public wrappers `getByChannelIdAndUserId` and `getLatestChannelMembership` pass that type straight on, and `PermissionRepository.getChannelPermission` calls `.map` on the result. The `@Override` methods must therefore have matching return types, or the class will not compile. The fix is to swap the import for `io.reactivex.rxjava3.core.Flowable` and change both signatures. The query text, parameter binding and mapping stay as they are.

I am not adding an adapter or cast between `h_2` and `Flowable`. The rest of the module is being moved to the RxJava types directly, which keeps one stream type across the data layer. Other parts of this file may still refer to `h_2`, or to operators with unclear short names, so I need to check the whole file, not just these two signatures. A test should check that `getByChannelIdAndUserId` emits the matching row, and that `getLatestChannelMembership` still applies its filters.